The dynamic grid layout takes its row count from the first column only. When a later column has more entries than the first, the extra cells are never laid out and are silently lost. The grid should size itself to the longest column so that every entry is shown.

Right now `DynamicDataGridLayout` sets the column count from `getEntries().length`, which is correct because cells are indexed as cells[column][row]. The row count, though, comes from `ArraysKt.firstOrNull(...)`, and that one expression drives both `setRowCount` and the bound of the outer loop. So if columns hold 2, 3 and 3 rows, only 2 rows are laid out and the third row of the later columns never appears. The comment already describes this first-column behaviour, so it has to be updated too.

I'll compute the maximum column length once into a local and use it for both `setRowCount` and the loop bound. Null columns should be skipped rather than crash. An empty entries array gives 0 rows. Shorter columns are already covered by the existing bounds check, which leaves gaps. A test should pin down a grid whose first column is shorter than a later one and check the row count and that the trailing cells are present.